Several list helpers (first, last, sortedWith, firstOrNull) are called through the project's own CollectionUtils wrapper when the Kotlin standard library already provides them. We want these calls to go to the standard collection functions directly, so behaviour matches stdlib semantics and the wrapper duplication shrinks.

Today ResponseMapper29 calls CollectionUtils.first and CollectionUtils.last in case 10 to build a Pair3 from a list's ends. Elsewhere in the file it calls CollectionUtils.sortedWith on followedShows, using a comparator from StreamUtils.compareBy over MappingFunction9.mapper3 and mapper4. Other classes do the same for sortedWith, first and firstOrNull. I'm replacing these with the matching kotlin.collections.CollectionsKt functions, which the code can already reach because it depends on the Kotlin runtime. I'm not rewriting the logic inline, because the stdlib versions are the reference behaviour: first and last throw on an empty list, and sortedWith returns a new sorted copy. I still need to check that the CollectionUtils versions behave the same way. For instance, a one-element list should still give a pair of the same element twice.

I'll add the CollectionsKt import to every file I touch. I'm leaving other helpers such as CollectionUtils.plus and firstOfList alone. Tests should cover three things. First, case 10 on one-element and multi-element lists. Second, the followedShows sort order, plus the EmptyList2 fallback when followedShows is null. Third, that an empty list still throws.